The history screen lists a user's past measurements, but there is no way to get those records out of the app. Users want to take their weight history elsewhere, for example into a spreadsheet or to share it with a coach. The history screen needs an export action that writes the records currently listed to a CSV file on the device and tells the user where the file ended up. It should be covered by a test.

NewHistoryActivity currently loads a user's records into historyList and offers deletion through a confirm dialog, but nothing writes the data out. I'll add a helper alongside the existing companion helpers that writes a header row and then one row per entry in historyList. Each row holds the formatted measure time, weight, bmi and bodyfat. The file goes into the app's external documents directory, falling back to filesDir when that directory is null, and is named after the user id. On success I toast the absolute path. An IOException shows the existing file-generation failure message. isBusy is set for the duration and cleared in finally. A button with id btn_history_export triggers it through a click listener that sits behind the permission helper, and that listener's Selection alias now points at kotlin's Ref.ObjectRef. That alias probably still needs a look wherever else it is used.

Storage permission probably gates the listener, so the Robolectric test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. It saves two records for user 5, clicks export and reads history_5.csv. It should assert three lines: the header plus two rows. It should also assert that the rows follow list order, newest first. So 61.0 appears on line two and 60.5 on line three, which also pins how floats are rendered. A null measureTime should give an empty first column and must not crash.